The user avatar icon is set up under several different names, which makes the code confusing. The profile overview keeps its own avatar field next to the one its parent fragment probably already has, and callers bind the icon through five alias methods. I want one avatar reference and one way to bind or reset an icon, so the profile screen and the lists all behave the same way.

Right now ProfileOverviewBase declares its own public OSSUserIcon avatarView. When it binds a user it calls avatarView.bindUser with the user's name and avatar_url, after a null check. The generated ProfileOverviewFragment looks up view 2131362477 into avatarView and nulls it on teardown. ProfileFragment probably declares an avatarIcon of the same type already; I still need to confirm that. If it does, two fields point at the same kind of view and only one gets assigned, so any ProfileFragment code reading avatarIcon would find it null here. I'll drop avatarView and its now-unused OSSUserIcon import. The base then binds through the inherited avatarIcon, keeping the null guard, and the generated subclass assigns and clears avatarIcon instead.

The same cleanup covers OSSUserIcon. Its setUser, showUser, setNameAndAvatar and setUserInfo methods only forward to bindUser, and reset only forwards to clearTint. I'll delete those aliases and move every caller to bindUser and clearTint. That touches the connection, worker-search, employer-select and time-off adapters, and any other callers the compiler reports. A test should check that the profile overview shows the user's avatar after binding and that the reference is cleared when the view is destroyed.